The screen route content class does not build where it is used. Callers pass an instance wherever a composable taking a scope and a value is expected, but the class only offers its own invoke and is not that function type. The sheet call sites also construct it with the controls first and the case index last, the reverse of its constructor. Inside the route bodies, calls to the PDF, search, IPO, cash-account, position-sort and information screens probably do not resolve against the real screens. The aim is for the routes to compile and render the same screens as before, without editing every caller.

ScreenRouteContent holds a case index, an argument and screen controls, and picks which screen to render in a composable invoke(scope, value). Because the class does not implement any function type, an instance cannot be passed where a @Composable (Any?, Any?) -> Unit is expected. I will make the class implement that type and mark invoke as override, so the existing when-over-caseIndex body stays as it is. For the sheet call sites, which pass (screenControls, argument, caseIndex), I will add a secondary constructor that reorders the arguments into the primary one. This is simpler than rewriting each call site, and it is the same approach WatchlistSelectionHandler takes for its sheet/controls order.

The route bodies call PdfScreen, SearchScreen, IpoScreen, CashAccountAvailableSheet, ShowPositionSortSheet and informationSheet. The real composables live in their own packages. The routes name the parameters by what they carry, and those names probably do not line up with the real screens' signatures. I will add file-private composables with matching names whose parameters carry those names, and have each one forward positionally to the fully qualified target. Full qualification prevents a wrapper from resolving to itself and calling itself recursively, and it also avoids adding imports that would clash with the private names. I still need to check that every call in the routes uses the parameter names I give the wrappers, and that ScreenControls, PaddingValues, BoleroComposeSheet and the view model types are imported here.

One edge case needs care. The primary and secondary constructors both take three parameters, with Int first in one and last in the other, so overload resolution has to stay unambiguous. A ScreenControls argument in the first position must pick the secondary constructor. A test should confirm that both constructors produce the same rendering for a given case, and that each route reaches the real screen with its arguments in the right order. It should check in particular that url and title, and allowSharing and isSharedPdf, do not get swapped.